The sound player's field names mislead readers. The per-slot byte array that stores the loop-times value passed to play is called flags. The three constants that index the MIME type table are named firstSlot, secondSlot and thirdSlot, yet they are format indexes (MIDI, WAV, AMR), not player slots. The private play helper's name also says nothing useful. Anyone reading the stop/rewind logic or the menu test has to guess what these hold. Please rename them so the names say what they are. Behaviour must stay exactly the same.

Right now the class keeps parallel per-slot arrays: players, requestIds, formatIndexes and flags. In startPlayback, the loop count given to setLoopCount comes from loopCount, and loopTimes is only written into flags[slot] as a byte. So flags holds nothing but the caller's loopTimes for that slot. A test in the menu code already reads it that way, asserting that flags[0] is -1 after a looping menu sound starts. The name slotLoopTimes describes that and lines up with the other per-slot arrays.

The constants are worse. firstSlot, secondSlot and thirdSlot are 0, 1 and 2, chained off each other. The only visible use compares formatIndexes[slot] against firstSlot in the stop path, which decides between deallocating a MIDI player and rewinding other formats with setMediaTime(0). The comment there already says that 0 is the "audio/midi" entry of mimeTypes. So these are format indexes. Renaming them midiFormat, wavFormat and amrFormat matches mimeTypes order and makes the condition read correctly. I keep the values and the chained definitions as they are. I add no "audio/mp3" constant, because adding one would go beyond a rename. playWithFlag only calls startPlayback with a loop count of 1, so playOnce fits better.

I considered leaving flags in place and just adding comments, but the test and the stop path both read better with honest names. These are public static fields, so every outside reference must move together. The menu test's assertion on flags[0] has to switch to slotLoopTimes[0]. Other references to flags or the slot constants across the project probably exist and still need a search before I finish. The comment in startPlayback that mentions flags needs updating too.

No behaviour changes. The existing menu test stays the check: entering the menu with sound enabled plays sound 347 and stores -1 in slot 0's loop-times entry, and hideNotify and showNotify still stop and resume it. If that passes and the project compiles, the rename is complete.